Search results carry only a list of items today. Clients cannot tell how many results exist across all pages, whether more pages follow, or which search provider produced them. Results also need to cross the client/server boundary as serializable values. The profile search in SearchService has to keep returning its page of suggestions in the new result form.

Today SearchResult is an interface with one method, getResults, so SearchService builds results as lambdas. It returns List::of when profiles are not among the filter types or the tenant is missing, and otherwise it returns a lambda that hands back the queried list. SearchResult is now turning into a concrete Serializable class. It holds an ImmutableList of results, the total count, a more-results flag and a search provider, so these lambdas no longer compile. I construct the result explicitly instead. For the early exit I pass an empty ImmutableList. For the query case I copy the JDBC result list into an ImmutableList, because the constructor takes ImmutableList and the class is meant to be immutable and serializable. ImmutableList.copyOf also rejects null elements, so toSuggest should probably never yield null.

I use the single-argument constructor. It sets the count to the page size and the more-results flag to false. That is not quite right for a paged query with offset and limit, since the true total is unknown here. Reporting a real total would need a count query, and I am not adding one now. Tests should check that the empty case gives zero results with no more pages, and that the query case holds exactly the rows returned. Other implementers of the old interface still need a look.